Every presenter repeats the same request boilerplate. Each one shows the loading indicator, builds an anonymous Callback, hides the indicator on success and again on failure, and then does its real work. This matches in WriteOrderPresenter2, ServicePresenter, CategoryPresenter, OrderDetailPresenter2 and others. The copies are long, and forgetting one hideLoading call would leave a spinner stuck on screen. I want each presenter's request to state only what happens on success and, where needed, on failure. The loading behaviour must stay exactly as it is.

Today requestServiceTags and the order-writing method in WriteOrderPresenter2 each call view.showLoading(). They then pass a new Callback to request. Its onSuccess calls view.hideLoading() before the real work. Its onFail calls super.onFail(msg) and then view.hideLoading() before its own handling. For service tags the real work is showLabelPopup on success and onEmptyResult(null) on failure. For the order it is onLoadComplete then onOrderResponse on success, and onLoadComplete alone on failure. The same pattern repeats almost word for word across the other presenters.

I'll move the loading handling into BasePresenter with a request overload. It takes the view, the call, a success lambda and an optional failure lambda. It shows loading first, hides it on both paths, and keeps whatever super.onFail does today. With that in place, each call site shrinks to one request(view, call, data -> ..., () -> ...) line. The Resp* imports can go, because the lambda's parameter type is inferred. I prefer this to a shared abstract Callback subclass, which would still force an anonymous class at every site. It also needs the view type to expose showLoading and hideLoading, which I'll check in the base view contract. Some callers, like OrderDetailPresenter2.getOrderDetail and the pay call in RobBaobaoWebPresenter, have nothing to do on failure, so I'll offer a form without a failure lambda.

Order matters. hideLoading must still run before the caller's handler, so that onLoadComplete and onOrderResponse see the same state as now. A test should pin down that showLoading runs once per request. On success, hideLoading must come before the success lambda. On failure, the base failure handling and hideLoading must both run before the failure lambda. Leaving out the failure lambda must only run the base failure handling and hide the loading indicator.